The face-align step of the beautification pipeline still uses the old names for the pipeline's crop rectangle and for the aligned-state bitmap. The pipeline and alignment-state classes are moving to new names, so this step has to follow. Otherwise the aligned branch no longer builds, or it reads and stores the wrong data.

In its default branch, FaceAlignPipeline takes the rectangle it crops from pipeline.bbox on the BeautificationPipeline config. Once a face is found, it writes the frame into align.alignedBitmap and records the crop offsets on the PipelineState. The surrounding classes are being renamed together (SwitchFunction becomes AlignBitmapOperation, AlignmentOperation becomes CropBitmapOperation2, and so on). I am taking the same approach here: the rectangle now comes from pipeline.cropRect and the aligned frame goes into align.bitmap. The behaviour stays the same; only the names change.

The main risk is meaning, not syntax. I need to confirm that cropRect holds the same optional rectangle that bbox held, including the case where no crop is set. I also need to confirm that whatever later reads the aligned frame now reads AlignState.bitmap, because a stale reader could get null. Any other place that still uses bbox or alignedBitmap needs a search. A test should run the aligned branch with and without a crop rectangle and check that the stored bitmap and offsetX stay as before.